The field-definition selection objects, MultipleSelectFieldDefinitionSelections among them, build their compiled fields and fragments through unclear single-letter calls from an internal helper package. Reading them means guessing which call starts a field, which attaches nested selections and which finishes the object. I want these selections written against the Apollo runtime's own compiled field and fragment builders so the definitions read plainly. The field names, types, type conditions, possible-type lists and nesting must stay exactly as they are, in every sibling selection object, so query parsing does not change.

Today each entry in `__root` and `__selectOptions` is built with `u.a(name, type)` and then `.c()` for a plain field. Nested selections are attached with `.g(...)` before that `.c()`, as on `selectOptions`. Fragments go through `v.a(typeCondition, possibleTypes).g(selections).a()`. The finishing call differs between the two, `.c()` for fields and `.a()` for fragments, which is easy to get wrong. Nothing in the names says what the builder does. The behaviour is fine; the problem is that nobody can read or safely edit these definitions.

I will keep the short receivers `u` and `v` by importing Apollo's `CompiledField` and `CompiledFragment` under those aliases. That way only the method names change: `Builder(...)` to start, `selections(...)` for nesting, `build()` to finish. A full rename of the receivers would touch every line for no gain in behaviour. I am leaving `a0` as the list element type and `w.a`/`w.b` as the type wrappers for now. The Apollo builders' output has to be assignable to `List<a0>`, so I still need to confirm how `a0` relates to Apollo's selection type. If it does not line up, this won't compile.

The same rewrite has to happen in step across the sibling objects: MultipleText, Select, LongText, Date and Number field selections, plus the others that use the same pattern. A half-migrated set would mix the two styles. A test should compare the built selection lists for each object. It should check field names and order, the non-null and list wrapping on `selectOptions`, and that the `Core_FieldDefinitionInterface` fragment keeps all ten possible types and points at `BaseFieldDefinitionSelections.__root`. It should also check that `maxChoices` stays nullable `GraphQLInt`, and that the `Core_SelectOptionsValue` fragment nests `SelectOptionsValueSelections.__root`.